On the merchants' bills screen, tapping 催缴 on one merchant's bill, or sending a reminder to all unpaid merchants, sends an SMS payment reminder. These messages go to real merchants and cannot be recalled, so a stray tap is costly. Before a reminder goes out, the app should ask for confirmation, worded differently for one merchant and for all unpaid merchants. The prompt should also offer a 不再提示 option, kept separately for the single and the bulk case, so frequent users can skip it afterwards.

The market screens' dialogs live in Dialogs, a set of static helpers that build a Dialog and report the choice through a small callback interface, as the existing item picker does with ItemObject. So I add one more helper in that style. It takes the Activity, a type (1 for a single merchant, 2 for all unpaid), and a callback with a single ok() method. It inflates a dialog_bill_notice layout with the inputdialog style, sets the tv_content text according to type, and wires the cancel and confirm buttons. Cancel only dismisses.

The 不再提示 choice has to survive restarts, so confirm writes a boolean through SharedPreferencesUtils. The key is "billNotice" for type 1 and "allBillNotice" for type 2, so skipping one prompt does not silence the other. The flag is written only when the cb_notice checkbox is ticked and the user presses 确定. Cancelling with the box ticked stores nothing, which is the sensible reading of "don't ask again". The dialog dismisses before ok() runs, so the caller can start the network request or show a toast without the dialog in the way. I return the Dialog so that callers or tests can hold on to it.

This helper does not read the flag. The bills screen has to check the matching key and call ok() directly when it is set, and that check still has to be written there. The new dialog_bill_notice layout needs tv_content, cb_notice, btn_cancle and btn_enqure. Tests should cover several things. The text differs by type. Cancel sends nothing. Confirm with the box unticked sends the reminder and leaves the preference unset. Confirm with the box ticked sets only the right key, and later taps then skip the dialog.